The dress-up screen's code is hard to follow because of misleading or meaningless names. The field holding the horizontal offset of the centred body image is called bodyX, while the vertical one is baseYOffset, and the setup code in Tamagotchi already logs it as "baseXOffset". The constructor parameters are named game2, stats2, x and y, and the animation loop uses thread2. A random value is also drawn on a button press and then never used. The names should say what the values mean, and the dead value should go, with no change in behaviour.

DressUpCanvas stores the centred x position of bodyImage in bodyX and its y in baseYOffset. Tamagotchi sets bodyX to half of the difference between screenWidth and the body width, and its debug println already calls that value "baseXOffset". The mismatch makes the pair look unrelated. I'll rename the field to baseXOffset so it matches baseYOffset and the log text. The field is package-visible and Tamagotchi assigns it directly, so I must update that assignment in the same change. Other code may also touch it; a project-wide search will tell, since the compiler catches any reference I miss.

The constructor takes game2, stats2, x and y and copies them into fields. I'll give the parameters the same names as the fields, screenWidth and screenHeight, and assign through this. In run(), thread2 becomes currentThread, which is what it holds. The loop still compares animThread with it, so stopping the animation by clearing or swapping animThread works as before.

In the key handler, when screenState is 0, randomValue = game.randomBelow(100) is computed and never read. quoteIndex is drawn right after with its own randomBelow(quotes.length), and the existing comment says the quote is chosen from the full list. I'll drop the unused line. One caveat: if randomBelow shares one random source, removing a call changes which numbers later calls get. Nothing should depend on that, but I'll check randomBelow to be sure. Because no behaviour changes, there is little new to test. A manual check should show the body still centred horizontally, the hand arrows still bobbing, and a quote still appearing when screenState goes from 0 to 1.